The note above the routine that fills the log-file name patterns says the program's data folder name is used "without its _Win ending". That is wrong: the underscore stays in the prefix and only the part after it is dropped. The short local name for that prefix also makes the routine hard to follow. The comment should describe the real behaviour and the prefix should be plainly named, so readers can trust the comparison with servicemodul. Behaviour must not change.

The routine `_fill_dateiformat` takes the name of the parent folder of `_starter._pfad_service` and cuts it with `substring(0, lastIndexOf("_")+1)`. Because of the `+1`, the result keeps everything up to and including the last underscore. Only the text after it is dropped. So the doc comment's claim that the "_Win" ending is removed misleads: the underscore is part of the prefix. The prefix then goes in front of every pattern for the chosen save mode, such as "yyyy", "yyyy_mm" and "dd_mm_yyyy". The comment should say the "Win" ending is dropped. I leave the code alone, because the comment says servicemodul compares against this form, so the cut is probably deliberate.

The local `_p` is too terse for a value used in seven places, so I rename it `_prefix`. It is a pure rename within this method, and the switch on `_spinnersavemode._getselectedindex()` and the "-" default stay as they are. Related spots in other classes get similar attention, with another `_p` that holds a file path becoming `_pfad`, and some comments brought in line with what the code does. I should check that servicemodul really builds its names from the same underscore-terminated prefix, rather than trusting the comment again.

One edge case stays as it is: if the folder name has no underscore, `lastIndexOf` returns -1, the cut yields an empty prefix, and the patterns appear bare. A test should pin that each save mode produces the same list of items as before for a folder name with an underscore-separated ending, with the underscore kept. It should also cover the empty-prefix case.